The reward-ad cache code, along with a few ad wrapper and handler classes, is full of statements that do nothing. There are loops that only call getters and throw the results away, locals that are assigned and never read, bare Integer.valueOf and e.getMessage() calls, and counters that nothing updates. This noise makes the cache selection and removal logic hard to follow and review. It also hides which statements actually change state. I want this dead code gone so the real behaviour is readable, with delivery, ordering and cache-removal results kept the same in the normal case.

In this class, the method that builds sortedRewardAds sorts the list with ComparatorSort. It then walks every entry, reads slotId, source, cpm, placementId and wfSwitch into locals, and never uses them. Two of those locals even carry names that do not match the fields they hold. Further down it sets isBidding or isOtherAd and requestSlotId on the head ad, and in each branch it also declares a realSlotId that dies at the end of the block. The price comparison for the full-screen cache copies priceDiff and both cpm strings into locals that go nowhere. The removal routine reads mSlotId and then loops over rewardBiddingCache, rewardAdCache and highestRewardAdCache, calling getCpm and getCacheTime without storing anything. The final return branch calls adx.getCpm() and ms.getCpm() just before it returns ms.

None of this produces output or changes state. It looks like leftover scaffolding from tracing that was never cleaned up. The fix is to delete it. I won't turn it into real logging, because the project probably has its own reporting through ReportHandler and AdEventReporter, and adding log lines would be new behaviour that nobody asked for. The statements that matter stay exactly as they are: the sort, the flag and requestSlotId assignments, priceDiff and isHigherPriced, removeUsedBidding, and the remove(0) on the highest slot list.

The one thing I must check is whether a deleted read can throw. Everything here sits inside try/catch, so a thrown exception has been silently skipping the rest of the block. In the wfSwitch "2" path, the loop calls rewardBiddingCache.get(slotId).size() with no containsKey guard. If that slot has no entry, the old code throws, the catch swallows it, and removeUsedBidding never runs. Once the loop is gone, removeUsedBidding will be called for that slot. I think that is the intended behaviour, and the comment already says failures are ignored because the ad has already been delivered. Still, removeUsedBidding needs a look to confirm it handles a missing slot. The rewardAdCache and highestRewardAdCache loops are guarded by containsKey and size checks, so they can only throw if a key maps to null. In the sorted-ads loop, a null getAdInfo() on a later element could have thrown before. The adx/ms branch also needs a look: if ms can be null there while adx is not, the old code threw instead of returning null.

The same cleanup applies to the sibling classes. In AdCache.markPlainCache, the early read of plainRewardAds.get(slotId).size() is only there to feed Integer.valueOf. Once I drop it, a missing plain list still throws, but now inside the loop and only after the biddingCacheSize <= 0 early return. The comment about that throw should move next to the loop. markNewBiddingCache gets the same treatment. I also drop the cpm, sourceType and source locals and the e.getMessage() calls. In RewardVideoAdImpl the unused adUnitId locals and e.getMessage() calls go, while e.printStackTrace() and reportFail stay. The bare e.getMessage() calls in AdCloseHandler and DrawVideoAdImpl go too. In SplashAdWrapper, createdCount and shownCount are removed, provided nothing else reads them, along with the AtomicInteger import.

I'll keep the existing comments that explain ordering, such as requestSlotId being set before the slot id is overwritten, because they describe logic that stays.

For tests, I want to pin down a few things. The sorted head ad should get isBidding with requestSlotId for the bidding slot, isOtherAd for the other slot, and no flags otherwise. An ad from the highest slot should be removed only from highestRewardAdCache. Any other ad should come off the head of rewardAdCache. markPlainCache and markNewBiddingCache should leave states unchanged when the list is missing or the configured size is zero or below. I also want a case where wfSwitch is "2" and rewardBiddingCache has no entry, recording the new outcome so that it is deliberate.